The folder message row (view type 5) no longer builds against the project's current shared APIs. The item-binder callbacks, the file entry model, the name and size formatters, the transfer-state enum, the logging flag, the storage-permission manager, the transfer toast, the page tracker and the call behind pausing a download now go by new names, and sibling providers are being moved over at the same time. This provider should be brought in line so the chat list compiles again. The folder row should look and behave as it does today, with no visible change for users.

Today this provider overrides bindViewHolder, rebindViewHolder and createViewHolder. The first bind draws the whole folder row through bindMessage. A rebind only refreshes it through updateMessage. The holder fills up to two preview rows from the folder's FileInfo list, using TextFormatter for names and MediaFormatUtils.formatDateTimePair for sizes. It then runs updateFileStatus on a background task that compares a TransStateHelper.TransState against SUCCESS and IDLE. A tap requests storage permission through PermissionManager2 and switches on the resolved folder state.

The need comes from outside this file. The binder base now expects bindHolder, bindData and createHolder. The model type is FileEntry and the state enum is FolderState. The formatting helpers are HighlightHelper and NumberFormatter, the debug flag is Logger.debugEnabled, and permissions go through PermissionManager.getInstance().request with STORAGE_PERMISSIONS. The file, folder and grid providers, plus the file detail header, are moving to the same names, so I want this file to match them exactly rather than keep a local adapter around the old names. An adapter would leave two naming schemes alive and make the next reader guess which one is current.

Each rename has to keep the same meaning. bindHolder must still call bindMessage, and bindData must still call updateMessage, so a rebind stays a light update and not a full redraw. In setSizeText, the switch from FileInfo to FileEntry keeps the same checks: a null entry, a null or completed trans status, a null view, or state 0 takes the early branch that sets the total length. Any other state shows progress over length joined by '/'. In updateFileStatus, SUCCESS or IDLE shows the file count string, then '/' and the total size. All other states show done over total. I am not touching those branches, the empty-folder handling, or the second-row read of files.get(1).

A few spots need a careful look. The new override name createHolder collides with the helper that createViewHolder used to delegate to. I have to make sure the call inside it still reaches the method that builds a FolderMsgViewHolder and does not resolve back to the override. Otherwise holder creation would recurse instead of inflating a row. pauseDownload now goes through TaskFacade.resume. The name reads oddly for a pause, so I want to check what that call does before relying on it. The same goes for DownloadToast.showTransferStartTip keeping the queued flag, and for ViewTracker.trackEvent keeping the path and attributes map it was given before.

The RequestManager import is there so the image loader type resolves explicitly, matching the siblings. The switch in onGranted moves to FolderState, and its cases (IDLE and the others) probably keep the same constant names, which is worth confirming against the enum. Other callers of the old names elsewhere in the project presumably move together, but any left behind will show up at compile time.

A test should pin down behavior, not names. First bind, rebind and holder creation each reach the right internal method, and creating a holder returns a usable view holder. setSizeText shows the total for a completed or state-0 entry and "done/total" while the transfer is active. updateFileStatus formats SUCCESS and IDLE as count plus total and other states as done over total. An empty folder hides both rows and the more line. The permission-granted path starts a download for an IDLE folder.